Clean up dead and misleading code in the RDL model classes. The footnote setter declares an exception that is never assigned and then checks it. The id lookup has a redundant null branch. Some locals are assigned twice, and a single-id parameter is named `idList`. Behaviour should stay exactly the same. The code should be easier to read and not suggest errors or lists that don't exist.

In `DefaultRdlDataModel`, the footnote method declares `BadRDLException total = null`. It never assigns it and later checks `if (total != null) throw total`, which can never fire, so it only implies an error path. `getLineItemById` stores `lookUpById(id)` in a local, returns null if that is null, and otherwise returns the same local. That is just returning the lookup result. I'll delete the dead exception variable and its check, and return `lookUpById(id)` directly. The early return for empty notes and the clear-then-add of the footnote list stay as they are. Null is still returned when no item matches, as the Javadoc says.

On the same pass, `DefaultRdlModel.getIds` and `getIds(String)` set `retVal` to null, fetch the line items, and then set it to `new int[0]`. I'll declare it with the empty array. `removeSelectedLineItem(int idList, String key)` takes one id, so I'll rename the parameter to `id` in both the interface and the implementation. This is safe for Java callers because they pass arguments by position. Tests should confirm that a missing id still gives null, a present id gives its item, and footnote setting never throws.